Several settings pages only work when a test builds them by hand, not when they are opened from the settings menu. The mark-number bound page gets no description, so its error toast does not say which number is wrong. A start number entered from the menu is never written back, so the pay screen keeps showing the old one. The kitchen printer page gets no arguments at all. Pages opened from the menu should behave the way they do in the tests, and the tests should open pages the way a user does, by tapping menu entries.

Right now `SettingActivity.page(position)` returns bare fragments for the menu entries. Entry 0 is a plain `MarkNoSettingFragment`. Entry 1 is `MarkStartNumFragment.newInstance(GlobalConfig.startNumber)` with no result listener. Entry 5 is a plain `KitchenPrinterInput`. The tests in `SettingPagesTest` never go through this path. Their `open(BaseFragment)` helper calls `screen.showFragment(page)` on a fragment the test builds itself. It sets "key_markno_desc" and "key_markno_min_value" for the bound page, attaches its own result listener to the start-number page, and gives the kitchen page "uid" and "ip" arguments. So the tests pass while the real menu path is missing all of that wiring.

The cause is that the tests stand in for the activity's job. I want `open` to take a menu position and tap that entry on `R.id.list_view` with `performItemClick`. It then idles the looper and returns whatever fragment sits in `android.R.id.content`. After that, every test checks what a user actually gets. The label format, label offsets and max amount pages map to positions 3, 4 and 2. Those tests keep their assertions and only change how they open the page.

The fixes go in `page(position)`. The bound page gets a bundle with "key_markno_desc" set to "最大取餐号", so its toast reads "最大取餐号输入有误，请重新输入". I leave the min value out, so the page keeps its own default. The test therefore types "1", which is probably below that default, rather than "100". It still expects the initial text "9999", that "500" is accepted, and that event type 24 carries 500.

For the start number, the activity sets a result listener that writes `data.getStringExtra("start_num_value")` into `GlobalConfig.startNumber`, which is what the pay screen reads. I could make the fragment write the global itself. But the fragment already reports through a result listener, and it is the activity that knows where the value belongs, so the activity should wire it. The kitchen printer page gets a bundle too, empty at that position. The page probably reads its arguments and might fail on null, and a missing key keeps the page's default. A small `withArguments` helper keeps the switch readable.

Some edge cases come with this. The old test showed "B27" coming back as "B2", so input is probably cut to two characters. The new test types "C15", presses `ok_btn`, and expects the page to close and `GlobalConfig.startNumber` to read "C1". Because that value is global, the test resets it to "" so other tests don't see it. The old combined test counted events and expected a second event of type 1 from the start page. I split it into two tests: the bound test checks only the first event, and the start test checks the global instead. For the kitchen page the test now types "127.0.0" into `ip_et` itself, since no "ip" argument comes from the menu anymore. It still expects "请输入正确的IP地址" and that back is refused.

The tests should pin down that each page is reached through its menu position. They should check the bound page's labelled toast and its event, and that the start number entered from the menu lands in `GlobalConfig.startNumber`. The kitchen page should open from the menu without supplied arguments and still validate the IP. The now-unused `Activity` and `Bundle` imports go, and `ListView` comes in.